Several methods on the unique-item persistence interface have parameter names that say nothing about what they mean: id, id1, flag12, string6, value, iD1 and the like. A caller of getUniqueItemForProcessUniqueStock has to pass sixteen positional arguments, and nothing in the signature tells which long is a stockroom, which is a location, and which boolean is "customer owned" rather than "overflow location". getConfiguredLabelLayout, getIdenticalUniqueItems, getMinMaxID and the long/long overload of getUniqueItemByIDCode have the same problem. These parameters should carry names that describe them, so that callers and implementers can read the contract without digging into the implementation.

Right now the interface declares these methods with generic parameter names. getUniqueItemForProcessUniqueStock takes four longs, four Strings, an int, two booleans, a long, three more booleans and a final long, all called things like id, string5 and flag13. getMinMaxID takes two longs and two booleans, with flag and flag3 for the booleans. The long/long overload of getUniqueItemByIDCode sits right next to a (businessUnitID, idCode) overload, yet its first parameter is just id. That makes it easy to swap arguments, and in Java nothing flags a swap between two longs or two booleans.

The names have to come from what the implementations and call sites actually do with each argument. For the stock method, the pairs read as min/max ranges for stockroom, location, product code and size code. The int is the stock grade. The booleans and the two longs split into current stock attributes (custRelated, custOwned, customer number, overflow location) and the values to change them to. For labels, the arguments are customer, wearer function, PLPC and label type. getIdenticalUniqueItems compares a customer across a from-BU and a to-BU, with a primary flag. In getMinMaxID the booleans mean primary and min. I don't understand the two longs in getMinMaxID well enough yet, so I'll keep them as iD and iD1 instead of guessing. For the getUniqueItemByIDCode overload, businessUnitID matches its sibling.

This is a rename only. Signatures, types, order and return types stay exactly the same, so no caller has to change and binary compatibility holds. The other option, wrapping the sixteen arguments in a parameter object, would touch every caller and implementer. That is a separate piece of work. The sibling persistence-delegate interfaces (stop, unrelated loan, address, ragged item, truck reload and others) get the same kind of renaming at the same time, so the package stays consistent.

The implementing classes should probably get the same names so that readers see consistent parameter names, though the compiler doesn't need it. I still need to check the implementations to confirm that each name matches how the value is used, especially the order of the change-versus-current booleans. No behavioural test is needed. A compile of the whole project, plus the existing tests for these delegates, confirms nothing moved.